A saved-playback database created at version 13, 14 or 15 cannot be upgraded to the current version 17, because the chain of steps breaks after 13. Users on those versions should keep their saved playback, tracks, context and playlist headers through the upgrade instead of losing them.

At present getAutoMigrations in SavePlaybackDatabase_Impl registers only the 12->13 and 16->17 steps. Its own comment admits that 13->14, 14->15 and 15->16 are missing, so a database below 16 has no path to 17. Each step moves exactly one version, so the fix is to supply the three missing steps and register them between the existing two, in order. The steps go into separate Migration classes, one per version pair, like the others. 13->14 adds a non-null isShuffle column with default 0 to PlaybackContextMemento. 14->15 adds a nullable page column. 15->16 creates the PlaybackSource table and alters no existing table. Old contexts then read as not shuffled with no page, which the care-taker is meant to treat as the defaults.

Registering the list in order matters, because the migrations are probably chained by start and end versions. I also need to check that the other registrations still line up. The test should build a real version-13 save_playback.db from the version-12 tables plus the 12->13 step and seed it with rows. After opening it through the repository, it should check that the playback, the track order, the context's playlistkind and the playlist header survive. It should also check that isShuffle is false and page is null.